After the app stops mobile flow (for example when the last activity goes away), reopening the app does not start it again. Mobile flow stays off for the rest of the process. It should come back automatically as soon as a new activity is created.

Today onActivityCreated does nothing. Elsewhere, probably when the activity count drops, the code reflectively looks up MobileFlowHelperModule in com.fenbevio.iskilibrary.ticketwallet and invokes its static stopMobileFlow. Nothing ever calls the matching initializer afterwards. So if the process survives and the user returns, mobile flow stays dead. I want to remember that I stopped it and restart it on the next activity creation. I'll do that with a boolean field that is set only after the stopMobileFlow invoke returns without throwing.

In onActivityCreated, when the flag is set, I clear it first so a failing restart isn't retried on every activity. Then I reflectively call initializeMobileFlow(Context) with the application context, matching the existing reflection style, because the module may be absent. Any Exception gets logged. A fresh process never has the flag set, so first launch behaviour stays whatever it is now. I still need to confirm that initializeMobileFlow really takes a Context.

A test should check three things. Stop followed by a new activity triggers exactly one initialize call. No initialize happens without a prior stop. A missing class doesn't crash.